After picking a screen from the navigation drawer, the action bar title does not change to match the new screen. It only updates when something else happens to rebuild the menu. The title should follow the drawer choice as soon as the drawer has closed.

Right now `setUp` only stores the fragment container view and the `DrawerLayout`. Nothing reacts when the drawer opens or closes. The activity's options menu, and probably the title set through `restoreActionBar`, is left alone while `isDrawerOpen()` is true. So when an entry is tapped with the drawer still open, the new title is skipped. Nothing asks for the menu again once the drawer slides shut. The start test hides this by calling `activity.restoreActionBar()` by hand after each drawer tap.

I could set the title directly in the item-selected path. But the drawer is still open at that moment, and the menu logic would fight it. I'd rather keep the menu as the single owner of the title. So I'll register a `SimpleDrawerListener` on `mDrawerLayout` that calls `getActivity().invalidateOptionsMenu()` from both `onDrawerOpened` and `onDrawerClosed`. That way the menu is rebuilt in whichever state the drawer ends up.

The test driver then has to behave like a user. It should open the drawer, let it settle, tap the entry, and let it close again. Robolectric only animates the drawer while the window is drawn, so the driver needs to keep drawing and idling the looper. After that, `StartTest` can drop the manual `restoreActionBar()` call. It should assert that the action bar title matches each chosen screen.